The app's navigation graph has no Notifications destination, so the notifications screen can't be opened even though its route exists and a navigation lambda slot is reserved for it. Users who tap through to notifications end up nowhere. The notifications screen should be reachable through the normal navigation graph, alongside Home, while the other unfinished screens stay out of the build.

Right now appGraph only registers Home. Every other destination, Notifications included, is commented out. NavigationLambda.INSTANCE2 exists but has an empty body, with its NotificationsScreen() call commented out, and the import for NotificationsScreen is commented out as well. The comment above the lambdas describes the convention for this: each screen's issue restores its call and registers its destination in appGraph. So wiring in notifications takes three matching steps in this file. I restore the import, restore the call inside INSTANCE2, and add composable(Notifications.route, content = NavigationLambda.INSTANCE2) to appGraph. I'll follow that convention rather than write a fresh inline lambda, so the pattern stays consistent for the screens that come next.

Settings, Credits, Usage and Calculator stay commented out. I need to make sure NotificationsScreen really exists in dev.bg.octo.ui.screens.notifications and can be called with no arguments, since the old call used none. That probably means the other files in this change supply it along with any view model it needs. A test should navigate to Notifications.route from Home and check that the screen renders. It should also confirm the graph still builds with only Home and Notifications registered.